In the badges presenter, the field that holds the last non-empty badge list is called `tempDatas`. The name says nothing about what it stores or what it is for, and it reads as if the data were throwaway. Filtering, the error-state logic and the skip-on-identical-reload check all depend on this list, so a misleading name makes those paths harder to follow. Please give the field a name that says it holds the loaded badges and keep its comments in step. Behaviour must not change.

Today `tempDatas` is a private `MutableList<Badge>` set to an empty list. On a successful load with non-null, non-empty data, the presenter compares the new list to it by list equality. Only if they differ does it replace the field and call `badgesAdapter.setData`. Empty or null results leave it alone and show the empty view. On error, the presenter shows the empty view only when the field is still empty and otherwise keeps the data view. The filter path returns the whole field when the filter matches the first `badges_filter` entry. For any other filter it keeps badges whose `value.metric` matches the filter, ignoring case. So the field is the presenter's source of truth, not a temporary buffer, and the name hides that.

I'll rename it to `loadedBadges`, which matches the doc comment calling it the last non-empty result. It is private, so the rename stays inside this class. There is no accessor to update. I'll also fix the inline comment about empty or null data that names the field. I'm keeping it as a reassignable `var` holding a `MutableList`, with the existing `data as MutableList<Badge>` cast. Changing its type or mutability would be a separate behavioural change, not a clarity fix.

Nothing else should change, so existing tests of the presenter still apply. Those tests should pin down four things. An identical reload does not reset the adapter. An empty result after a good load keeps the earlier list for filtering. An error with no prior data shows the empty view. The first filter entry restores the full list.